Several activities that show videos and native ads have local variables that are assigned and never read. Examples are an unused path prefix from splitting the status path, temporary height values, an aspect ratio that is fetched and discarded, and a menu item id that is never used. The IDE and lint flag these. They should be cleaned up without changing any behaviour.

In vid_play, the status path is split on "/.Statuses/", and only the second part is kept as videoname. The first part is stored in message2, which nothing reads. The Facebook native ad media height goes through two temporaries, scrheight and then setheight, which equals scrheight times 200. That is then divided by 1280. I'll collapse it into a single expression, Adsclassforall.screenHeight * 200 / 1280. Multiplication still comes before division, so the integer result doesn't truncate to zero, and the existing comment stays true. The AdMob branch stores getAspectRatio() in a float it never uses. I'll keep the call as a bare statement instead of deleting it, in case the controller relies on the call being made, and only drop the variable.

The same pattern repeats elsewhere. vid_down_play, vid_down_show and vid_status_download each have the discarded aspect-ratio float. vid_down_show has an unused int id from getItemId(), and vid_status_download has a stray bare getItemId() call. MainActivity has width and height temporaries it copies straight into Adsclassforall, and VideoFilePathUtils has a temporary path variable. For tests, I'd check that the ad media height for a given screen height matches the old value, for example 1920 gives 300. I'd also check that videoname still comes from the part after "/.Statuses/".